The publish settings screen in the editor still looks up its layout, menu and view ids through separate holder classes. The rest of the editor is moving to the app's generated resource class, and those holders are on their way out, so this screen needs to follow or it stops building and drifts from the real XML ids. The place name shown in the location card is also stored and sent under a different field name than the one the settings and publish parameters now use. The screen should show and save that name correctly.

Right now SettingsEditorFragment inflates its layout through EditorLayouts.editor_fragment_settings and its menu through EditorMenus.editor_menu_settings. It finds every view (the status spinner, the date, time and location buttons, the publish date and time fields, labels, coordinates, address, and the two card views) through constants on EditorIds. onClick and onOptionsItemSelected compare target ids and item ids against the same EditorIds values. When it fills the views from existing settings it puts settings.address into addressView. On save it builds a new PublishParams and copies addressView's text into publishParams.address.

The need comes from two places. First, the editor activity and EditorBridge are moving to com.ixrinix.android.R for ids, strings and layouts, and the activity no longer imports EditorIds, EditorLayouts or EditorStrings. If this fragment keeps using the holders it depends on classes that are probably being retired. Even while they exist, their values can fall out of step with the generated ids. Second, the settings object and PublishParams now call the place name locationName, not address, so both the read in onCreateView and the write in the save action have to use the new name or the code won't compile.

I'll reference R.id, R.layout and R.menu directly and not add an alias layer or keep the holders as thin wrappers. One source of truth for ids is the point. I'm keeping the if chains in onClick and onOptionsItemSelected as they are instead of turning them into a switch. If R lives in a library module its ids aren't compile-time constants, so a switch could break. The chains already work with plain equality. The string lookups through StringResources3 for the schedule options are left alone here. They may need the same treatment later, but that's a separate step.

For the location name, the view and its variable stay as addressView. Only the field it maps to changes, so the screen's behaviour is the same. If locationName is null on load, setText gets null, as it did with address, probably leaving the field empty. On save an empty field still becomes an empty string in locationName. The coordinate handling doesn't change: it still shows "lat,lng" and splits on the first comma when saving. So the text format between display and save stays matched.

Other things need checking. Every name I now read from R (btnPickDate, btnPickTime, btnPickLocation, item_status, selected_publish_date, selected_publish_time, labels, selected_coordinates, selected_address, cardview_schedule, cardview_location, action_save_settings, plus the layout and menu) must exist in the resource XML under exactly those names. Any other caller that reads settings.address or PublishParams.address, such as the activity or the presenter, has to move to locationName too. Once nothing else uses the holder classes, they can go.

A test should inflate the fragment and check that each looked-up view is non-null. It should click the date and time buttons and confirm the pickers open. It should hide the schedule and location cards through their flags and confirm they're gone. It should trigger the save action with a known address text and coordinates, then check that the resulting PublishParams has locationName equal to that text and latitude and longitude split correctly. It should also load settings that carry a locationName and check that the address field shows it.